The article wrapper pager adapter still builds against the old in-house adapter base and the old pager-handle and fragment-factory calls. The rest of the wrapper screen is moving to the stock ViewPager2 adapter, the MVIKotlin store and the renamed handle API. The adapter needs to compile against these again. Paging behaviour must stay the same: ad pages at placeholder slots, and the referrer only on the current page.

Today the adapter extends FragmentStateAdapterBase. It reads the page count from handle.count() and the article from handle.articleAt(position). It shows an ad page through AdFragment.Factory.newInstance() when handle.isPlaceholder(position) is true or no article exists. Otherwise it builds the detail page through ArticleDetailFragment.ArticleDetailFactory.newInstance. The incoming referrer goes only to the page equal to handle.currentPosition(). Every other page gets ArticleEntryPoint.ARTICLE_SWIPE.value. The surrounding fragment now moves to the MVIKotlin view and rx types and the androidx libraries. The handle now exposes size(), getArticle(), isAd() and getPagerPosition(), of which the new store test already calls getArticle() and getPagerPosition(). So the old names probably no longer resolve.

I'll extend androidx's FragmentStateAdapter directly rather than keep a local base class, since the fragment manager and lifecycle arguments line up one-for-one. The fragments have plain newInstance entry points now. I'm keeping the logic identical. A null article still falls back to an ad, and the referrer check is still equality with the pager position. A test should cover three things: an ad at an ad slot, the original referrer at the initial position, and the swipe entry point at a neighbouring page.